On the goods-on-sale screen, the product list crashes when a row is added to the list after the adapter was built. That row has no entry in the tick-selection state. Every row shown should start unticked and render without error, however the list grew.

Today ProductSellingUpAdapter's init fills the shared static isSelected map with false for positions 0..size-1, once, at construction. getView unboxes map.get(position), so any row added to mList afterwards has no entry and throws a NullPointerException. setIsSelected swaps in a whole new map and relies on the caller to cover every shown position. The activity probably reuses one adapter and adds rows to par_list, so this is reachable. The same gap exists in ProductWareHouseUpAdapter.

Rather than make every caller re-run init or rebuild the map, I'll top up the map in getCount. The ListView always asks for the count before it asks for views. I'll add false entries from the map's current size up to mList.size(). This assumes keys stay contiguous from 0, which init guarantees. A map replaced through setIsSelected gets filled the same way, so I'll update that comment. A test should open the screen, get the rows rendered, add rows, and check that getView shows them unticked without throwing.